In the user-data export dialog, each choice (settings, bookmarks) puts out its title, description and switch as loose siblings. Nothing ties a switch to the title it belongs to. Screen readers and layout cannot tell which switch goes with which choice. Each choice should appear as one row whose switch is labelled by its own title.

Right now the loop over the choice triples (exportSetting with dialog_snap_settings, exportBookmark with dialog_snap_bookmarks) calls text for the title and for the description, then Z.U4_2.a for the switch. All of these go straight into the dialog's parent node, next to each other. So the settings switch and the bookmarks switch are siblings of every text, with no grouping. That is why the switch ends up with no label tied to it.

The smallest fix stays inside the loop body. I open a node on the composer with startNode before the title and close it with composer.q(true) after the switch, so each choice forms its own subtree. I'm fairly sure q(true) is the matching end-node call, but I still need to confirm that against the composer's other uses. Adding a separate per-choice layout helper would be heavier than needed. The confirm button stays outside the loop and is left as it is. The start and end calls have to stay balanced on every pass. A test should check that the dialog produces two child rows, and that each holds its title, its description and its switch in that order, with the confirm button outside both rows.